Two ownership-history gaps show up in asset ownership. First, when a parent asset gets a new owner, its attached resources (for example, a monitor associated to a desktop) get the new user and department on their owner record, but their owner history does not change. The old entry stays open, no new entry starts, and the link to the parent is lost from history. Second, a department-only asset whose department is removed and moved to a state that keeps owners is left with an empty owner and an open, ownerless history entry. Its ownership should end instead.

Today, when handleOwnerChange assigns a new owner, it writes a new ResourceOwnerHistory row for the resource itself and saves it. It then walks getAssociatedResources and, for each child with a ResourceOwner row, overwrites USERID and DEPTID. That is the whole update for the children. Each child's open history row keeps pointing at the previous owner with no ENDTIME. The child never gets a history row for the new owner, and no ResourceAssociationHistory row ties the child to its asset. Reports on who held the child, and when, come out wrong.

For each child I want to do what the parent already gets. I look up the open history row, the one whose ENDTIME is null, and set its ENDTIME to the same time. I keep its STATEHISTORYID, because the child's state did not change, only its owner. Then I open a fresh row with the new user, department and comment. The code that builds the parent's history row is the same shape, so I'll pull it out into a small private builder and call it for both. Copying the field list into the loop would let the two drift apart. For children I pass false for the lease flag rather than the parent's, since a lease is recorded against the parent. Each new child row also gets a ResourceAssociationHistory row carrying its RESOURCEOWNERID and the asset from getParentResourceID. That way the history says the child was still attached when the owner changed. I read RESOURCEOWNERID off the row before it is saved, so I need to confirm that id is assigned when the row is built. If a child has no open history row, I still open a new one, with a null state history id. I'll merge and save everything for a child in one update.

The second gap is in the department-reassignment path. When the target state keeps owners, the code calls handleOwnerChange with the asset's user and a null department. For an asset that only had a department, the user is null too. That leaves a ResourceOwner row holding nothing and an open history row with no user and no department. An asset with neither owner field set has no owner, so in that case I'll call endOwnership with the current time instead. I'll keep handleOwnerChange for the case where a user remains. I need to check that endOwnership both removes the ResourceOwner row and closes the open history, because that is what the outcome requires.

The site handling at the end of handleOwnerChange stays as it is. It compares the chosen site with previousSiteId and calls handleSiteChange only when they differ. It just moves below the new child loop. Separately, the CI-history writer is being taught to skip a relation whose new and old values are equal, so an unchanged site leaves no CI history. The existing test that expected a CIHistory entry with old value "1" has to change. It should now assert that no CIHistory exists when the site stayed 1.

Tests should pin down the following. First, associate a child to a parent, then assign the parent to a user. The child's open owner history should name that user, and its ResourceAssociationHistory should point to the parent. Second, create a department-only asset with an open history, then run changeDeptAssociations into a state with MAINTAINOWNERSHIP set. No ResourceOwner row should remain, the resource should be in the new state, and no open ResourceOwnerHistory row should be left.